The holder type behind installRefferer has renamed its stored-instance field, alongside similar renames in the shared holder and ads classes. SplashScreen still reads the old field name, so the splash no longer builds. It needs to read the renamed field, with the splash dialogs behaving exactly as before.

SplashScreen takes its own instance back out of installRefferer in two places. One is the retorno branch, which hides animationView and opens a non-cancelable Dialog on activity_. The other is the developer-settings branch, which also hides animationView when development settings are on in a non-debug build on SDK 17 or later, using a developerDialog created in onCreate. Both read installRefferer.host and cast it to SplashScreen. That field is now called delegate, in the same pass that moves ActivityHolder into app.base and renames CompatHolder.preferences to target. So the fix is only to point both reads at delegate. I keep the cast and everything after it unchanged.

I am not adding an accessor or caching the screen elsewhere. The rest of the refactor also uses direct field access, and changing that here would add risk to a pure rename. The comment above the first cast still says host, and I should probably update its wording to match. Any other references to installRefferer.host in the project still need a search. A test should drive both branches and check that the cast resolves to the running SplashScreen, that animationView ends up GONE, and that the dialog appears on that activity.